The ring indicator lambda calls NavigationIndicator.circle in two places to draw the entry at the given size. That is not the routine that renders this entry. Both call sites should use the existing page-swipe placeholder renderer so the indicator shows what it is meant to.

RingIndicatorLambda has two branches that end in the same way. The first draws the given entry after setting the materialized modifier. The second picks either next or current, depending on whether currentCount is above zero, then draws that one. Both pass the chosen HistoryEntry, sizeDp, the composer and 0 to NavigationIndicator.circle. They then close the node and the replace group.

The target is probably PageSwipeKt.NewTabPlaceholder, which takes the same argument shape. The fix is to swap the callee at both sites and leave the group and node bookkeeping alone. Changing only one site would leave the two branches drawing differently. The next-or-current choice stays as it is.

I still need to check that NewTabPlaceholder's signature matches (entry, Dp float, composer, changed flags). I also need to check whether NavigationIndicator.circle has any other callers before anything is done with it.

A test should pin down two things. Both branches should compose the placeholder for the selected entry. The count-based choice of next over current should be unchanged.